A few methods in our LeanCloud helper class use local variable and parameter names that hide what they hold. In the city map search, the three CityMaps queries and their nested Countries and Continents queries are called query, query2, query3 and subQuery1 to subQuery3. That makes the keyword→country→continent chain hard to follow. The download-count method takes a parameter named like a field (mMap), and the suggest-city update calls its AVObject "keywords". Please rename these so each name says what it is. Search, download counting and suggestion updates must behave exactly as they do now.

queryCityMap builds three queries against CityMaps and puts them in a list. The first matches a map's own searchKeys against a pattern made from the keyword. The second matches maps whose country points into a Countries query filtered on the same pattern. The third goes one level further: a Continents query filtered on the keyword, a Countries query whose continent matches that, and a CityMaps query whose country matches those countries. All of them use IGNORE_CACHE. The logic is fine. The problem is the names. query, query2 and query3 are the three result queries, but subQuery1 belongs to the second branch while subQuery2 and subQuery3 belong to the third. The numbers line up with nothing, and anyone reading has to trace every whereMatchesQuery call to see which query feeds which.

I want names that follow the chain. The own-keys query becomes mapQuery. The country branch becomes countryQuery, feeding countryMapQuery. The continent branch becomes continentQuery, then continentCountryQuery, then continentMapQuery. With these names the list that collects the three result queries reads as the sentence in the comment below it: a map matches on its own keys, its country's keys or its continent's keys. I could reorder the code or pull each branch into a small helper method, but that changes the method's shape for little gain. A plain rename keeps each statement in the same place and keeps the review easy.

Two smaller spots have the same problem. increaseCityMapDownloadTimes takes @NonNull CityMap mMap. The m prefix is meant for fields, so on a parameter it suggests something that isn't true. I'll call it cityMap. updateSuggestCity builds a SuggestCity reference with createWithoutData and puts userId on it, yet the variable is named keywords, which looks copied from some other method. I'll name it avObject, matching what increaseCityMapDownloadTimes already uses for the same kind of value.

None of these names leave their method. Java callers pass arguments by position, so renaming a parameter doesn't affect them, and the locals are not visible anywhere else. The string literals stay exactly as they are: the class names CityMaps, Countries and Continents, the field names searchKeys, country, continent, downloadedCount and userId, and the patterns built from the keyword. The list must still receive the three queries in the same order. The code after the list probably combines them into one query, and I'd rather not risk a difference in result ordering or behaviour just because something got reshuffled.

The risk is the same as in any rename: one occurrence gets missed, or a new name points at the wrong object. Mixing up the two Countries queries is the case to watch. countryMapQuery has to filter on countryQuery, and continentMapQuery has to filter on continentCountryQuery. Swapping them would still compile and quietly break search. The same goes for the two CityMaps queries that both filter on country. I'll check each whereMatchesQuery call against its branch.

A test should lock the behaviour in regardless of names. For queryCityMap it would check that three CityMaps queries reach the combining step, each with the cache policy ignored. The first should filter searchKeys directly. The second should filter country through a Countries query on searchKeys. The third should filter country through a Countries query whose continent goes through a Continents query on searchKeys. For increaseCityMapDownloadTimes it would check that the returned object references the CityMaps row with the map's object id and carries an increment on downloadedCount. For updateSuggestCity it would check that the SuggestCity reference has the given objectId and userId.